The table row and the vertical scrolling list item build their strings with long chains of the form new StringBuilder(String.valueOf(x)).append(y).toString(). These strings are the thumbnail resource name, the own-puzzle thumbnail file name, the two-line name split and the "completed N%" label. The chains are hard to read and hard to review, and the code that matters gets lost in the noise. I want plain, readable string building in both classes. The thumbnail names, the line-split behaviour and the label text must stay exactly as they are now.

In UI_tableRow every string is built with an explicit StringBuilder chain. That covers the drawable name passed to getIdentifier (the lower-cased imgFile plus "_little"), the own-puzzle thumbnail path (imgFile plus "_little.jpg"), the name-splitting loop and the "completed" percentage label. The loop tests whether substr plus the next word is shorter than 21 characters, then appends the word and a space to substr or substr2. None of this is wrong. It is just verbose, and the 21-character condition is hard to see inside the builder chain.

I'm replacing each chain with ordinary + concatenation. Java compiles + on strings into builder appends, so the result should be the same. The one thing to check is that String.valueOf(x) renders null as "null", and + does the same. Where getImgFile() could return null, the lower-case call already dereferences it in the built-in branch, so nothing changes there. For the own branch and for substr, concatenation treats null exactly as String.valueOf did. getCompletatActual() goes into the label through + the same way it went through append, so the percentage text stays identical. I'm keeping the strict < 21 comparison and the trailing space after each word, since the rendered rows depend on them.

UI_VScrollingItem has the same four patterns, and its comments say it shares the table row's split, so it should change in step. Its update() method rebuilds the percentage label and has to produce the same string as its constructor. I'll rewrite that one too, so the two forms can't drift apart. Any other UI classes that still use this builder idiom probably deserve a look, but I'm not touching them here.

A test should pin the outputs rather than the construction. An imgFile like "Foo" should resolve to "foo_little" for built-in puzzles and "Foo_little.jpg" for own ones. The label should read the completed string, a space, the percentage and "%". The split needs boundary cases: a name whose first words fill exactly 20 characters including the next word should stay on line one, one character more should push the word to line two, and once trobat is set all later words stay on line two.